The media-click observers, starting with the one that opens series details, implement an unclear interface, mq.j_2, with single-letter callbacks a and b. They should be ordinary RxJava 3 observers with onSubscribe and onNext, so they read plainly and plug into standard Rx subscriptions.

Today SerieDetailsOpener implements mq.j_2. It takes a disposable of type nq.b_2 in b, which does nothing. In a it casts the emitted object to Media and starts SerieDetailsActivity with it under the "movie" extra. The names say nothing about which callback is subscription and which is emission. That is the whole problem. The behaviour is fine. The mapping is clear from usage: b receives the disposable, so it is onSubscribe, and a receives each item, so it is onNext.

I make the class implement io.reactivex.rxjava3.core.Observer and rename the two methods, keeping their bodies as they are. I do this instead of adding an adapter around mq.j_2 because the same swap is being made in sibling observers such as MovieDetailsOpener and MediaObserver. Doing it everywhere avoids two observer types living side by side.

Observer also declares onError and onComplete. I still need to check that this class implements both. I also need to check that each subscribe call site now passes it to a real Rx source.

A test should check that onNext with a Media starts SerieDetailsActivity carrying that Media under "movie". It should also check that a non-Media value still throws ClassCastException.